The simulated device hard-codes magic numbers: 128 for its transport type, and -9999.0 as the "no value" marker for alarm limits and disabled-sensor readings. Other parts of the library compare against these same values. Nothing ties the literals together, so they are easy to misread or get out of sync. The simulated device should express these through the library's named transport and sensor constants, with unchanged behaviour.

Right now SimulatedDeviceImpl passes a literal 128 to the DeviceBase constructor and returns 128 from getTransportType(). The simulated sensor starts highAlarm and lowAlarm at -9999.0F, and getReading() returns -9999.0F when the sensor is disabled. Those numbers only mean something because code elsewhere checks for them. ThermaLibUtils.transportName maps 128 to "Simulated". DeviceBase and AbstractSensor skip unit conversion when they see -9999. I replace these literals with ThermaLib.Transport.SIMULATED and Sensor.NO_VALUE, the same names used in BleDevice, DeviceBase, AbstractSensor, ThermaLibUtils and SimulationTransportAdapter. That way the producer and the comparisons share one definition. I reference the constants instead of keeping private copies here, because a local copy would bring back the drift I'm trying to remove.

Behaviour must not change. This only holds if SIMULATED still equals 128 and NO_VALUE still equals -9999.0F, which probably means checking where they are declared. Float equality against NO_VALUE works only if the value is exactly the same. A test should pin down three things: a simulated device's getTransportType() equals SIMULATED, transportName gives "Simulated" for it, and a disabled simulated sensor reads NO_VALUE.